The script that computes the JRE library directory is cluttered. Every variable lookup is cast to String even though it is only fed to String.format, and the non-macOS path uses a StringBuilder just to append "lib". I want it tidied so it is easier to read and maintain, without changing the directory it returns.

Right now `eval` builds `jreHome` from `sys.preferredJre` and `sys.fileSeparator` by casting each `context.getVariable` result to String before passing it to `String.format`. On macOS it repeats that cast four more times for the separators before Contents, Home, jre and lib. Elsewhere it wraps `jreHome` in a `StringBuilder` only to append "lib". None of the casts are needed, because `String.format` takes Object varargs and `%s` formats whatever it gets. The builder is a long way of writing plain concatenation.

So I drop the casts and return `jreHome + "lib"`. When these variables hold Strings, which they probably always do, the output is identical. The one difference is that a non-String value would now be formatted instead of throwing ClassCastException. A null value still formats as "null", as before. I leave the path layout and the comments untouched, and nothing outside this method needs to change. A test should check the macOS and non-macOS results for a sample JRE path and separator, so the strings are known to match exactly.